When an asset's image finishes loading, the details page ignores the event, so the backdrop keeps its default colour. The page's backdrop should take its colour from the loaded image's palette, so the screen matches the item being shown.

Right now `onEvent` in `AssetDetailsViewModel` routes `DismissClick.instance` to the buy-now submitter. It routes `AssetDetailsSimpleEvent.retry` to the auth handler. Everything else falls into an empty `else`, and that includes `MediaImageLoad`, so nothing reacts when the image arrives. I'll add a branch for `MediaImageLoad` that works like its neighbours. It launches in `viewModelScope`, builds a helper from the view model and the event data, and invokes it. That keeps `onEvent` a thin dispatcher instead of doing the palette work inline. I'll write the types with their full package paths, since they are probably not imported in this file yet.

The helper I'm reaching for is `AssetDetailsCountUpdater`, and I'd pass it `event.bitmap` cast to `app.animation.AssetQuantities`. Both parts are unclear and need a look before I rely on them. The name talks about counts, not palettes. The cast only works if the bitmap really is that type. If it isn't, a ClassCastException is thrown inside the coroutine. A test should send a `MediaImageLoad` and check that the backdrop state changes. It should also confirm that dismiss, retry and other events behave as before.